When an entity physics JSON entry leaves out "fall_damage_multiplier", the reload listener falls back to a hard-coded 0.5. A comment asks maintainers to keep that literal in step with the default fall-damage constant by hand. That is easy to get wrong. The fallback should always follow the single defined default.

Today the loader in EntityPhysicsManager reads each optional field with a has-check and a fallback value. For fall_damage_multiplier the fallback is the literal 0.5. A comment says this matches DEFAULT_FALL_DAMAGE_MULTIPLIER and has to be kept in step manually. If someone later changes the constant, JSON entries that omit the field would silently keep 0.5 while other code uses the new value. The fix is to reference DEFAULT_FALL_DAMAGE_MULTIPLIER directly in the fallback and drop the comment, because it becomes redundant. I am keeping this one-line form rather than building a helper for all the optional reads, because the other fallbacks (bounce 0.0, slipperiness 1.0, drag 1.0, and so on) have no named constants to point at.

The constant has to be reachable from this code. I still need to check that it is declared as a double and that its value is 0.5, so current behaviour does not shift. The handler class is getting the same treatment, where the 0.15 wobble threshold becomes WOBBLE_MINIMUM_FALL_THRESHOLD. A test should load an entry without fall_damage_multiplier and assert that the result equals DEFAULT_FALL_DAMAGE_MULTIPLIER. A second test should confirm that an explicit value still overrides it.